When a download event fires for a URL that has no registered tasks, the HTTP download listener crashes because it tries to copy a missing task list. Such events should be handled quietly as "no tasks to notify", so stray or late callbacks don't take down the download flow.

loadTasks in HttpDownloadListener copies whatever DownloadManager.getInstance().tasksFor(url) returns into a new ArrayList, so a queued notifier sees the tasks as they were when the event fired. If tasksFor hands back null for a URL it no longer tracks (probably after the tasks are cleaned up or before any are registered), the ArrayList copy constructor throws a NullPointerException. I want a null result to become an empty list, which keeps the snapshot semantics and lets callers iterate without their own checks. I could instead make tasksFor always return an empty collection, but that touches the manager's contract and other callers I still need to look at. Guarding here is local and cheap. I hold the result in a Collection<? extends DownloadInfo> and copy it into an explicitly typed ArrayList<DownloadInfo>.

A test should have tasksFor return null and check that loadTasks gives an empty, mutable list. When tasksFor returns a populated collection, the result should still be an independent copy. That means a later change to the manager's collection must not show up in the copy.